In the learning stage view, tool cells, dividers and the second row can end up hidden when the view is filled with tool data. This probably happens when a view that earlier showed fewer tools is reused, so cells that should show a tool stay blank or missing. Each cell that holds a tool, the dividers between shown cells, and the second row whenever it has tools must reliably appear.

The binding code caps the first row at 4 tools and fills each cell's text and image. When there are more than 4 tools, it fills at most 4 in the second row and shows mNextStep. But nothing here makes a cell, its divider or mChildView2 visible. Judging by the comment about dividers being hidden, something else hides the unused cells and dividers. Once hidden, they probably never return when the data grows. I set each cell in mChildView1_SubView and mChildView2_SubView to VISIBLE as I bind it. For index i greater than 0, I also show the divider at i - 1, the one between this cell and the one before it. I show mChildView2 once there are more than 4 tools. I mirror this in LearningStageView_Deyang2018, which has the same layout logic.

The opposite case also matters. This change only makes the used elements visible. Unused cells depend on the hiding code elsewhere, which still needs a look to confirm it runs on every bind. A test should bind many tools and then fewer, then few and then many. It should check that exactly the used cells show, that the dividers between them show and no trailing divider does, and that the second row appears only when it has at least one tool.